The e-wallet home screen shows the phone number, account name and balance, but three of its entries do nothing when tapped: free confirmation, recharge and account detail. Users cannot switch free (password-less) confirmation for refuelling, top up the wallet, or see their account history from the home. These entries should open their screens. Free confirmation should go through pay-password verification. Recharge should know which account it is topping up. When the user comes back to the home, for example after a recharge, the balance shown should be current, not the stale value from when the screen first opened.

Today initView wires click listeners only for the car number, invoice and arrive-station entries. tv_free_confirm, tv_recharge and tv_account_detail have no listener, so tapping them does nothing. initData sets the mobile and calls getCsrInfo once. getCsrInfo takes the first MyAccountInfo from the list, stores accid and accname in shared preferences, fills the labels, and then drops the object. The balance is loaded only when the activity is created, so returning from another screen shows the old value.

I'll register the three views in initView and add matching branches in onClick. Free confirmation opens VerifyPasswordActivity with type ADD_OIL_NO_CONFIRM_ACTION and isFreeConfrim set from EW_Constant.isFreeConfirm. The key name is misspelled, but that is the name the verify screen and its test already read, so I keep it. Recharge needs the account, so I keep the parsed MyAccountInfo in a field and pass it as the "myAccountInfo" extra. I could rebuild it from the stored accid and accname, but that would lose the other fields, so I pass the whole object. If the user taps recharge before getCsrInfo returns, or after it failed, the field is still null. RechargeActivity probably needs to handle that; I'll check it. Account detail just starts MyEWalletAccountDetailActivity.

For freshness I override onRestart to call getCsrInfo again. I use onRestart rather than onResume so the first load in initData doesn't fire twice. The reload also refreshes the cached account and what the home shows after free confirmation changes. A test should toggle free confirmation from the home via the verify screen. On return, it should confirm the home reloads from the backend and the balance view matches the backend's amount.